Sprinting out of combat should only trigger a dash for players who have turned on the "dash_out_of_combat" option. With the option on, starting to sprint should give the sprint-dash status and put "Sprint Dash" on a 60-tick cooldown. The status should end shortly after the player stops sprinting. None of this is pinned down by a test today, so a regression in the option check or in ending the dash could go unnoticed.

The skill tests already drive players through the test server and check statuses and cooldowns, as the Fleeting Stab test does with its 180-tick cooldown. I want one more test in that class, driven the same way. It logs a player in through ClassMenuTest.login and toggles sprinting with the "sprint" command. Then it reads the status manager for the sprint-dash entry in TemporaryStatuses and the cooldown manager for "Sprint Dash".

The test runs in order. First I sprint with default options and assert the player is sprinting but has no dash status. Then I stop sprinting and turn the option on. The most direct way is to feed the player's options a small JSON object through mOptions.deserialize with JsonParser. That avoids clicking through an options menu, which would test menu handling instead. Next I sprint again and expect the status plus a 60-tick cooldown. This order also checks something else: if the first, refused sprint had started the cooldown, the second sprint would probably be blocked, and the test would catch that.

Last, I stop sprinting, advance two ticks, and expect the status to be gone. I tick instead of checking at once because the dash is probably ended by a per-tick check rather than inside the sprint-toggle event. Asserting on the same tick would tie the test to that detail. The test needs imports for JsonParser and TemporaryStatuses. I will also confirm that the option key the options parser reads is spelled "dash_out_of_combat".